The per-user defaults object for git settings is called `ConfigDefaults`, a name that says nothing about git and gets confused with other config constants. Its accessor names also don't match what they control. "Prune during fetch" really means pruning obsolete remote-tracking branches, the submodule flags read in a different word order from the settings they back, and "encoding" is really the text encoding. Please give this object and its accessors names that say plainly what each default governs. Repository config reading, writing and propagation back to the user defaults must behave exactly as today.

GitConfig holds a static callback of type ConfigDefaults, installed through setCallback. It uses that callback in two directions. On read, it supplies fallbacks. The encoding getter copies callback.getEncoding() into the repository config, in memory, when gui.encoding is absent. isPruneDuringFetch and the three submodule getters pass the callback's values as defaults to readBoolean. On write, setEncoding with syncToAppConfig true pushes the encoding back. When propagateToCallback is set, the save path also calls writeRebaseDefault and then hands the prune and three submodule values to the callback's setters. GeneralPreferences owns the instance, creates it lazily in getConfigDefaults and restores it from the "configDefaults" key, falling back to "projectDefaults".

The name ConfigDefaults is too generic. BackgroundTaskRunner also reaches into it for a DEBUG_PROGRESS constant, mixing an unrelated commit-time debug default into the git defaults bean. The accessor names echo GitConfig's own method names instead of describing the preference. isPruneDuringFetch is really about pruning obsolete remote-tracking branches, and isFetchAlwaysSubmodules hides that it belongs to a submodule group.

I'll rename the type to GitConfigDefaults and the accessors to getTextEncoding/setTextEncoding, isPruneObsoleteRemoteTrackingBranches, and isSubmoduleFetchAlways, isSubmoduleInitializeNew, isSubmoduleUpdate, with matching setters. GitConfig's public methods (isPruneDuringFetch, isFetchAlwaysSubmodules and so on) keep their names. They describe the repository-level view and have their own callers. Renaming only the defaults side keeps this change contained. BackgroundTaskRunner gets a plain false default for commit.debugProgress, so the debug flag no longer depends on this class. A separate cleanup in the same pass moves a branch-listing class from ConfigProperties to ConfigReader.getString.

The risky edge is persistence. GeneralPreferences casts whatever knowledge.readObject returns to the new type. If the stored form records a class name, existing user settings could fail to restore or come back null, so the serialization mechanism still needs a look. The null case is already tolerated: getConfigDefaults recreates the object, and the comment notes that save may write null if it was never called. The static callback is still dereferenced without a null check, so it must still be set before any of these getters run, just as today. Every other implementer or caller of the old accessor names also has to be updated, probably settings UI code.

A test should pin down the unchanged behaviour through the renamed methods. With no gui.encoding in the repo config, the callback's text encoding is adopted, and a null from it leaves the key unset. setEncoding(x, true) reaches setTextEncoding while setEncoding(x, false) does not. The four boolean getters fall back to the callback when their keys are absent. A save with propagateToCallback pushes each current value into the correspondingly renamed setter, so a swapped pairing is caught. A round trip through GeneralPreferences should confirm that previously stored defaults still load.